Text that WebUtils fetches over HTTP comes back garbled whenever the server's response contains non-ASCII characters, such as accented letters, Cyrillic or emoji. Multi-byte characters turn into strings of stray symbols. The response bodies should be decoded as UTF-8 text, so that callers receive the same characters the server sent.

Both response-reading paths in WebUtils take the entity's InputStream and call read() one byte at a time. Each byte is cast straight to char and appended to a StringBuffer. That treats every byte as one character, effectively Latin-1, so any UTF-8 sequence longer than one byte becomes several wrong characters. The fix is to put an InputStreamReader with an explicit "UTF-8" charset around the stream and read chars from it, keeping the same loop shape and the same StringBuffer. Relying on the platform default charset would be less predictable, so I name the encoding.

Ideally I would use the charset from the response's Content-Type, but the responses these methods consume are probably UTF-8. One edge case is that malformed UTF-8 bytes become replacement characters instead of failing. Closing inputStream as before still releases the underlying stream. A test should check that a response containing multi-byte characters comes back as an identical string.